On the orders screen, the loading and content states are mixed up. While orders are still loading, the handler tries to cast the screen data to an order list and submit it. When orders have arrived, a placeholder row is shown in their place. Loaded orders should appear as a list, and loading should show the placeholder row.

The `invoke` method in `OrderStateHandler` switches on `screenState.state`. The CONTENT branch calls `submitRow(0)`, which probably shows a progress or skeleton row. The LOADING branch unchecked-casts `screenState.data` to `List<ListItem2>` and calls `submitList(orders)`. That is backwards. During loading the data is probably null or not a list, so the cast can fail or show nothing. When content arrives, the real orders are replaced by the placeholder. The UNAUTHORIZED and EMPTY branches, with rows 4 and 2, look correct, and I leave them as they are.

The fix is to swap the bodies: LOADING gets `submitRow(0)`, and CONTENT gets the cast and `submitList`. I considered renumbering the row indices instead, but the branch bodies are right and only their labels are crossed. A test should drive the handler with LOADING and check that row 0 is submitted without touching the data. It should drive it with CONTENT holding a list and check that `submitList` gets that list. It should also check that EMPTY and UNAUTHORIZED still submit rows 2 and 4.